The one-argument callbacks on this deck screen (team pickers, the points, reason and wheel-items text fields, the TV-view and VAR-limit pickers, and the switch checkboxes) are typed against the project's own single-argument function interface rather than the standard Kotlin one-argument function type. Because of this, the callbacks cannot be passed to or from ordinary Kotlin code, and the project keeps two parallel ways of saying "a function of one argument". The screen should pass all of these callbacks as standard Kotlin one-argument functions, with no change to what any control does when used.

Each control on this screen follows the same pattern. It reads a remembered callback from the composer. If none is stored yet, it builds one, such as `d0.m_2` bound to a state with a small kind number, `c.g_2` for a switch key, or `SettingsChangeSender` with kind 0 or 1, and stores it with `composer.g0`. It then casts the callback to `f7.c_2` and hands it to `QuizDeckScreens.teamPicker`, `QuizDeckScreens.answerTypePicker`, the text field `l0.t1_2.a`, or the checkbox `l0.i0_2.a`. The cast is needed because the remembered value comes back untyped. `f7.c_2` is a one-method interface whose method is named `e`.

The need comes from the project moving its one-argument callbacks onto `kotlin.jvm.functions.Function1`, whose method is `invoke`. `SettingsChangeSender` now implements `Function1<Object, Object>` and overrides `invoke` instead of `e`. The same holds for the `l` package lambdas, `LetterLabelProvider`, `ListSelectionUpdater`, `StateMapper` and `ActionLambda`. Classes that take such callbacks, such as `ItemsContentLambda` and `TileFlowContent`, now store them as `Function1`. Once the receiving parameters are retyped, a cast to `f7.c_2` here either stops compiling or, if something still accepts it, throws `ClassCastException` at runtime, because the remembered instance no longer implements that interface. The fix on this screen is to cast each remembered callback to `Function1` instead. Nothing else changes: not the remember-and-store logic, not the kind numbers, not the test tags such as "deckAdjustTeam" or "deckVarLimit", and not the trailing flag integers.

I could wrap each old-style callback in a small adapter that implements `Function1`, and leave `f7.c_2` in place. I prefer not to. A wrapper would have to be remembered as well, or it would be rebuilt on every recomposition and lose the once-only construction the comments here rely on. It would also keep both interfaces alive indefinitely. Retyping the implementers and casting straight to `Function1` keeps one remembered object per control and one function type in the project. I'll use the raw `Function1` in the casts, as the other call sites do. The remembered value is `Object` anyway, so a generic cast would add only an unchecked warning.

The class itself still implements `f7.e_2`. That is a different interface, apparently for a different shape of callback, so it stays as it is; this work is only about the one-argument type. What I still need to check is that `d0.m_2` and `c.g_2` now implement `Function1` too. Every remembered callback on this screen except `SettingsChangeSender` is one of those two, and if either one lags, the new casts fail at runtime rather than at compile time. I also need to confirm that `teamPicker`, `answerTypePicker`, `l0.t1_2.a` and `l0.i0_2.a` declare `Function1` parameters.

Beyond this file, every call site that casts to `f7.c_2` has to follow, as `OverlayComposables`, `BingoRowContent` and `ScreenContent` do. Every implementer needs `e` renamed to `invoke`, and every caller of `.e(` on a one-argument callback needs to become `.invoke(`, as in `StateMapper`, which now calls `mapper.invoke(number)`. A search for leftover references to `f7.c_2` should come up empty before the old interface can be dropped.

Tests should show that the screen behaves exactly as before. Picking a team in the adjust and Fast Track pickers should update the picked state. Typing into the points, reason and wheel-items fields should update their states. Changing the TV view or the VAR limit should reach `SettingsChangeSender` with kind 0 or 1 respectively. Toggling a switch should reach its `c.g_2` callback for the right key. Recomposing should neither rebuild the remembered callbacks nor throw a cast error.